Several void methods and constructors in this class end with a bare `return;` as their last statement. So do a few related action, registry and painter classes. This is noise that hurts readability and trips style checks. The cleanup should leave behavior unchanged.

In RealizationContext, the constructor, the layout-running method, the clearing method and the two put helpers all end with `return;`. The put helpers register entries in nodeMap with reverseNodeMap, or in edgeMap with reverseEdgeMap. In a void method or constructor, a trailing `return;` does nothing, because control falls off the end anyway. The statements add clutter, and a static analyzer would flag them as redundant. Removing them is the only change. I keep every map update and the LayoutRunner call exactly as they are. I don't rewrite any logic, because the goal is purely cosmetic.

I only touch returns that are the final statement. An early `return` inside a branch changes control flow and has to stay. Methods that return values, such as getReverseNode and createRealizer, keep their returns. The same sweep covers ModeOneAction, ModeThreeAction, ConfigRegistry and NodePainterAdapter. It also drops the redundant `public abstract` modifiers from the ShapePainter interface methods. Existing tests should pass unchanged. If anything, a test could confirm that putting a node or edge entry still fills both the forward and reverse maps, and that clearing empties the maps.